Both player implementations, the hardware-decoding wrapper and the LibVLC-based software decoder, carry identical copies of the listener fields and their setters, the surface holder field, and getDisplay. Any change to how callbacks are registered has to be made twice and can drift. The shared listener and display bookkeeping should live in one place, with no change to how either player behaves.

Right now VlcMediaPlayer implements MediaPlayer directly. It holds its own SurfaceHolder and five listener fields: prepared, event, error, progress and stop. It also has five trivial setters that only store the listener, and a getDisplay that returns the holder. HardMediaPlayer has exactly the same block. I'll move all of it into a package-private abstract BasePlayer that implements MediaPlayer, and have both classes extend it. The VLC class keeps its LibVLC instance, url, constructor and setDisplay, since those hold real player-specific logic.

The fields in the base are package-private rather than private, so the subclasses' callback code and setDisplay still read and write them as before. That is why setDisplay can keep assigning this.holder before calling vlc.setSurface. I'm not using a default-method interface, because interfaces can't hold state. The fields have to drop their private modifier, and every other use of these names in the class should still resolve, but that needs a check. The VLC class should still satisfy the rest of MediaPlayer unchanged. A test should confirm that a listener set through the setters is still invoked on the matching VLC event, and that getDisplay returns the holder passed to setDisplay.